When a playlist file fails to load, the playlist manager stays silent and never reports an error status, so the UI cannot tell the user what went wrong. Also, after expansion the audio service is handed the old playlist rather than the expanded one, so playback uses stale contents.

In the load path, after loader.load(this, filename), the code checks loader.isCancelled() || loader.hasFailed() and does nothing in that branch. A user cancel and a real failure are handled the same way, and neither updates the status. I want a real failure to call setStatus(PlaylistStatus.ERROR_LOADING). A cancel should stay quiet, because the user asked for it. So inside the existing branch I only set the error when the load is not cancelled. I'm not splitting the condition into separate branches, which keeps the change small. If a load is both cancelled and failed, it counts as a cancel.

In the expansion path, the code sets EXPANDED but then calls AudioService.onPlaylistExpanded(currentPlaylist) when the expansion result is in hand. That is probably why the service plays unexpanded entries. Passing expansion fixes it, and the else-if already ensures it is non-null. Tests should check that a failed load gives ERROR_LOADING, a cancelled load does not, and the service receives the expanded playlist.